ApiClient still reaches Volley through short, unclear member names: the cache accessor, its invalidate and get calls, the entry's data field, and the retry-policy setter and class. The rest of the networking layer and its tests now use Volley's readable API, with the shared queue typed as a RequestQueue, so ApiClient no longer fits and is hard to read or check. ApiClient should use the same readable Volley calls. Its behaviour must stay the same: offline GETs fall back to the cached body, and signed POSTs keep their 15-second timeout and single retry.

Right now each GET helper in ApiClient builds a BaseResultRequest and calls `RequestManager.requestQueue.d().a(url, true)`. That is the queue's cache, invalidated for that URL. If `NetStateCache.isNetworkConnected` says there is no network, it calls `d().a(url)` to fetch the cache entry and builds a String from its `.a` byte array, which Gson then parses into `clazz`. The signed POST path sets a retry policy with `request.a(new com.android.volley.e(15 * 1000, 1, 1f))`. None of these names say what they do. I only know them by where they sit.

The need comes from the surrounding code. RequestManager now declares `requestQueue` as `RequestQueue`, builds it with `Volley.newRequestQueue`, and uses `add`, `cancelAll`, `setTag` and `getUrl`. BaseResultRequest extends `Request<BaseResult>` and holds a `RetryPolicy`. The tests swap in a plain `RequestQueue` and read `getParams()` and `getHeaders()`. Once the field has that type, ApiClient's `d()` and `.a` calls have nothing to bind to. The fix is to rename them one for one. That means `getCache()`, `invalidate(url, true)`, `get(url)` and the entry's `data`, plus `setRetryPolicy` with `com.android.volley.DefaultRetryPolicy(15 * 1000, 1, 1f)`.

I have to pick between two retry policies. The project has its own `com.caltarel.meishi.net.DefaultRetryPolicy`, which never retries 401/403, and using it here is tempting. But the current call builds the library's policy, not the project's. Switching would change retry behaviour on signed POSTs, and this task is about naming, not behaviour. So I keep the library class and write it fully qualified, because the simple name clashes with the project class in the same package. For the same reason I leave `gson.a(...)` alone. Gson is a different library with its own naming, and that is a separate concern.

I keep the shape of the GET helpers, including the repeated `getCache().get(url)` lookups and the null check on the String that follows. Reworking the offline fallback is outside this change. The `true` passed to `invalidate` must stay, so that the fallback keeps reading an entry fully marked stale. All four GET variants get the same edit, so none of them still carries the short form.

Beyond this file, I should search the project for any remaining calls on `requestQueue` or on requests that still use the single-letter forms. Anything that compiles against the readable API will break on them. For tests, ApiClientTest already builds its own `RequestQueue` with a DiskBasedCache. A good test would prime that cache for a URL, report no network, and check that the GET helper delivers the parsed cached body. A second test would check that a signed POST carries a retry policy with a 15000 ms initial timeout, one retry and a backoff multiplier of 1. Together these pin down that the renaming kept behaviour intact.